Template cells have no way to say how they are paged. A designer cannot ask for a page break before or after a cell's row or column, keep a page break from cutting through a cell, or have a cut cell show its whole value on each page it reaches. Any such settings are lost when a template is saved and reopened. Cell hyperlinks also cannot be read through the cell itself. Template cells should keep these paging settings, write them when saving, read them back when loading, and expose their hyperlinks, so that pagination can respect what the designer chose.

Right now DefaultTemplateCellElement keeps its extra settings in the optional-attributes map. These are the GUI attribute, the highlight group, and others, each fetched by a TemplateCellElementAttribute key. In writeXML it writes the highlight group, then the widget, the present and the privilege control. readXML handles the matching tags. No paging information is stored, written or read, so pagination has nothing per cell to consult.

The common CellElement interface is gaining getCellPageAttr, getNameHyperlinkGroup and getShowValue. AbstractCellElement answers null, null and getValue() by default. The page-side cell reads the first two from its own optional attributes. For the template cell I will follow the same pattern. getCellPageAttr and getNameHyperlinkGroup read from the map under TemplateCellElementAttribute.PAGE and NAMEHYPERLINKGROUP, and setCellPageAttr stores through putOptionalAttribute. I prefer this to a dedicated field because it matches how the GUI attribute and highlight group already live. Cloning and copying that go through the map should then pick the new attribute up without extra work, though I still want to confirm that clone copies map values deeply. I still need to check that both keys exist in TemplateCellElementAttribute. I am not overriding getShowValue here, so it keeps returning getValue().

For persistence, the new page attribute writes its own tag and only emits attributes that differ from the defaults. I write it right after the highlight group and before the widget, and only when it is non-null. readXML gets a branch on CellPageAttr.XML_TAG that reads a fresh instance and sets it. Old templates have no such tag, so the attribute stays null. Pagination code should treat null as DEFAULT_CELLPAGEATTR. What putOptionalAttribute does with a null value also needs a look before callers use the setter to clear the attribute.

There is no setter for hyperlinks here. Where they are written and read is elsewhere and needs checking, so that the getter is not left always returning null. A test should round-trip a cell with every flag set to a non-default value and get the same values back. It should show that a cell without the attribute writes no tag and reads back as null. It should show that an attribute holding only defaults survives as an empty tag with defaults after reading. It should also confirm that getNameHyperlinkGroup returns whatever is stored under its key.